Code that needs the shared icon set imports an Icons class from several different packages: ui.icon, ui.icons, ui.images and ui.resources. It should come from one place, ui.e.icon. That way every view draws the same icons, and a later move or rename touches only one package.

This report navigation tab, which shows a tree of sections, currently imports Icons from ui.icon. Other classes, such as tree nodes, cell renderers, command descriptors and editor contracts, pull Icons from ui.icon, ui.icons, ui.images or ui.resources. The result is several overlapping icon holders. The goal is for every caller to import ui.e.icon.Icons instead. Here that means swapping the single import. I am not adding an alias or a wrapper class, because a re-export would keep the old packages alive. I place the new import at the end of the import block, the same way the sibling files do it.

This file is only one of many. Each caller must switch at the same time, including files not in this batch. I still need to check that ui.e.icon.Icons exposes every constant this tab uses, with the same names and types. If it does not, the file will fail to compile rather than break at runtime. A full compile is the main test. After that, a quick visual check should confirm that the tree and banner icons still render.